The Glide code in ImageLoader refers to unclear short type and method names where Glide's own API belongs: the decode format, the cache signature, the request listener, the view target base class and the transition type. It is hard to read, and the names probably do not resolve against the Glide library. It should use Glide's public names and load, cache and notify callbacks exactly as it does now.

Today the loader builds RequestOptions from the request's optionsBuilder and sets the request priority. It then asks for ARGB_8888 decoding through D4.b_2 and sets a signature through W4.d_2, keyed on the url plus "-" plus the priority name. It attaches the listener through x0 and loads into ImageViewTarget. That target extends U4.d_2 and takes a V4.d_2 transition in onResourceReady. None of these names reads as Glide API, so I map each to its real counterpart: DecodeFormat.PREFER_ARGB_8888, ObjectKey, listener(), CustomViewTarget and Transition. I fully qualify them inline so the edit stays local and no imports need sorting out.

The signature key must stay the same, so a url loaded at HIGH and at NORMAL still caches as two separate entries. I use listener() rather than addListener(), since this request sets only one listener and both behave the same here. CustomViewTarget also declares abstract failure and clear callbacks. ImageViewTarget's other overrides probably need the same renaming, and I still need to check them. Other files likely carry similar names too.

A test should check three things. Two priorities for one url give distinct cache entries. The drawable is set on the main thread before onSuccess fires. GlideRequestListeners.requestListener() is actually attached to the request.